The background panel in the photo editor does not compile against the rest of the project. It still refers to callback and logging classes under packages that have since moved. It binds views through a resource-id class that no longer exists, and it uses unclear color-picker names. It also calls layout-manager and top-toolbar methods whose signatures have changed. The panel should build again and behave as before: the color and background lists scroll horizontally, picking a color updates the editor's background, and the cancel and apply buttons close the panel and restore the top tools.

Right now the panel imports BitmapReadyCallback and ClickListener from callbacks and Logger from common. Its @BindView annotations and the onClick switch use R.ViewIds constants. The color picker is typed as net.margaritov.preference.colorpicker.a_2, and its listener implements a_2.b_2 with a method called b. Those names are unclear, and they don't match the picker's real API, which is ColorPickerDialog with an OnColorChangedListener and onColorChanged. The sibling panels ListFilmy and ListFrame are being moved to common.* callbacks, logging.Logger and R.id in the same sweep. The generated ListBackground_ViewBinding is being switched in the same sweep to look views up by R.id through butterknife.internal.Utils. So this class has to follow, or the binding and the annotations will disagree.

The fix is mostly renames. I move BitmapReadyCallback and ClickListener to common, and Logger to logging. I switch every R.ViewIds reference to R.id, in the field annotations, in ViewHolder.viewColor, in Holder.imgBackground, and in the onClick cases. The ids keep their snake_case names here; ListFilmy's change camel-cases its ids, but this layout doesn't. I import ColorPickerDialog and type colorPicker with it. ColorChangeListener then implements ColorPickerDialog.OnColorChangedListener and overrides onColorChanged. Its body stays the same: it stores selectedColor and calls activity.setBackgroundColorValue. The anonymous BitmapReadyCallback inside setBackgroundVisibility now overrides execute instead of run, to match the interface's new method name. ListFilmy makes the same rename.

Two call sites are wrong in behaviour, not just in naming. The LinearLayoutManager constructor in the current code takes only an orientation. androidx needs a Context, the orientation, and a reverseLayout flag. I pass activity, HORIZONTAL and false so both lists keep the same left-to-right order. In hideBackgroundPanel, topTools.setState(0) becomes setTopVisibility(0), which matches the call ListFilmy now makes. I keep the argument as 0. Whether 0 means shown on that toolbar API still needs a look.

I also give ListBackgroundAdapter an explicit final owner field that points at ListBackground.this. The inner adapter can already reach the outer instance implicitly. A named field is probably for code elsewhere that expects an owner reference on the adapter, so I should check who reads it. I could have turned the adapter into a static nested class with a passed-in reference. That would mean changing its constructor and every place it uses outer state, which goes well beyond what this task needs.

There are edge cases to keep in mind. The onClick switch only compiles if the R.id values are compile-time constants, which they are in an app module but not in a library module. If this code ever moves into a library, the switch has to become if/else. The ViewBinding's field set has to match the @BindView fields one for one. A missing or mistyped id makes findRequiredViewAsType fail at bind time, not at compile time. The itemSize computation from Logger.screenWidth doesn't change. It only depends on logging.Logger still exposing screenWidth.

For tests, I want a compile check first. Past that, an instrumented test should inflate the panel and bind it, which confirms every id resolves to the expected view type. It should also check that both RecyclerViews end up with horizontal, non-reversed layout managers. The listener needs a test that calling onColorChanged updates selectedColor and forwards the value to the activity. The last test is that clicking image_bkg_cancel or image_bkg_apply hides layoutBackground and calls setTopVisibility(0) on topTools.